The lookup methods in MediaUriResolver that query MediaStore for a content Uri never close their cursors, whether the query finds nothing or finds a row. Repeated lookups leak database cursors and can exhaust resources. Every lookup should release its cursor before returning, on both paths.

Three methods in MediaUriResolver run a MediaStore query ordered by _ID descending. Each checks cursor.getCount(); the third logs the count first. If the count is zero or less, the method returns null. Otherwise it moves to the first row, builds a Uri by appending CursorHelper.getIdString(cursor) to queryURI, and returns it. In none of these paths is the cursor closed, so every call leaves one open.

The smallest fix is to call cursor.close() before each return: in the empty branch, and right after the Uri is built but before returning it. The Uri is a plain value, so closing afterwards is fine. Try/finally or try-with-resources would also cover exceptions thrown while reading the id, and may be better later, but explicit closes keep the methods' shape. A null cursor from the query would still throw at getCount(), and this fix does not handle that. Other callers in the project that query cursors probably need the same check. A test should run each lookup for both an empty and a matching result and check that the cursor is closed afterwards.